The car-wash shop selection screen, like many other screens in the app, still calls its backend endpoints over plain HTTP. Every one of these requests should go over HTTPS instead, so the app keeps working against the backend and on Android versions that probably refuse cleartext traffic.

This activity hardcodes two full endpoint URLs, both with the http scheme. One is the paged washList call, which clears shopList when page is 1 and sends areaId when cityId is above zero. The other is getRefitCondition, which posts the "city" value read from shared preferences as address. The fix here is to change only the scheme to https and leave the host, path, parameters and callbacks exactly as they are. A shared base-URL constant would be tidier, but the project uses several different hosts for different screens, so that refactor is broader than this task. A consistent per-call edit is easier to review.

Other activities, fragments and adapters hardcode http URLs in the same way and need the same edit. I should search the whole project for any remaining "http://" request strings so none are missed. One risk is that these paths might not actually be served over HTTPS with a certificate the device accepts. If so, the requests would end in the xUtils error callback instead of succeeding, so that still needs a check. A test should confirm that both requests in this activity go to the https URLs, still carry areaId or address as before, and that the responses still parse.